The Homelander entity renderer hardcodes the "homelander" namespace when it builds its texture identifier. If the mod's ID is ever changed, the renderer would look for the texture in the wrong namespace. It should take its namespace from the mod's single declared ID.

Right now HomelanderRenderer builds its TEXTURE identifier with class_2960.method_60655, using the literal "homelander" as the namespace and "textures/entity/homelander.png" as the path. The mod already has a Homelander class, and I expect it exposes a MOD_ID constant. The literal here probably duplicates that value, which is easy to miss on a rename or when copying the renderer for another entity. I want to confirm MOD_ID is public, static and equal to "homelander" before depending on it.

The fix is small. I import com.nz.homelander.Homelander and pass Homelander.MOD_ID as the namespace. The path literal stays as it is, because it describes the asset location and not the mod identity. With MOD_ID set to "homelander", the resolved identifier does not change, so no asset moves are needed. Other hardcoded namespaces in the project may deserve the same cleanup, but I'm not touching them here. The check that matters is that the entity still renders with its texture in-game.